The gift tiles in the social screen's GIFTS tab break once a gift runs out. When a send uses up a gift's daily allowance (it is not unlimited, i.e. available is not -1), the tile tries to stop taking touches while it draws. It assumes the send button is a plain text button, but the buttons are no longer built that way, so the lookup fails during drawing. The tile should just go untouchable, with no failure and no rebuild, so players can keep using the social screen.

In SocialGIFTWidgetGroup.draw, the remaining count is computed every frame as available minus currentCount. When that is zero or less and available is not -1, the code fetches the widget in the SOCIAL_SEND_GIFT_BUTTON cell of the front container. It casts it to TextButton and disables touch on it. The comment says outright that the cast relies on addTextButton having produced a TextButton. Elsewhere, code now reads a text button's label by casting the found actor to TransformableButton and then calling getButton() to reach the TextButton inside. So addTextButton probably returns a TransformableButton wrapper now, and this cast would fail the first frame a gift runs out.

The fix is to cast to what the cell really holds, TransformableButton, and to set touchable on it. I set it on the wrapper and not on the inner button, because disabling the outer actor also stops hits from reaching its children. Unwrapping with getButton() is not needed just to block touches. The sendButton field changes type to match. Button and TextButton are no longer used in this file, so their imports go, and the comment about the cast goes with them. I keep the per-frame check as it is, because the point is that a tile stops responding after a send without a rebuild.

Any other place that casts the result of addTextButton to TextButton or Button probably has the same problem and still needs a look. A test should open the GIFTS tab with a limited gift and send it until none are left. It should then run a few frames and check that no exception is thrown and that the SOCIAL_SEND_GIFT_BUTTON actor is Touchable.disabled. It should also check that an unlimited gift (available -1) keeps taking touches.